Through the web services, a project cannot be set up end to end with a milestone and a task under it. The Task type has no way to carry the task's type or duration. Its assignee, start and due dates also do not line up with the fields the task upload expects, so tasks created through TaskService come out incomplete or are rejected. Clients need to send a task's type and duration and have assignee and dates land on the right task fields.

Today the web Task carries description, status, assignee, startDate and dueDate on top of its key. The values are pushed into the task batch upload by attribute name. That upload names these columns assignedUser, scheduledStartDate and scheduledEndDate, so the web names probably do not match. Task also lacks type and duration, which the upload probably needs to build a valid task. Milestone is missing type in the same way, and Project is missing a currency. I am adding those fields elsewhere, along with the processor changes for currency keys and for resolving project and milestone names.

Here I add type and duration with their accessors. I keep assignee, startDate and dueDate under their public names and mark each with PersistentField pointing at the stored field name. Renaming the XML fields would break existing clients, which is why I map rather than rename. duration is a Double, so a client can leave it out as null. The integration test should build a project, then a milestone, then a task carrying type, duration, start and due dates. It should assert that each create succeeds and that the task reads back correctly.